In the add-family-member screen, the country and email validation helpers keep their result in a local named Password. That name is misleading to anyone reading or maintaining the form checks. Each helper should use a name that says what it holds, and its behaviour should not change.

Right now countryValidation starts a local boolean called Password at true and sets it to false when the country string is empty. EmailValidation starts its Password local at false and sets it to true only when the email is non-empty and has a length above zero. Otherwise it sets an error on Email_f. The name was probably copied from a password check and never renamed. Readers then wonder whether these methods touch password state, which they don't. I'll rename the locals to country_boolean and email_boolean. I'm keeping the initial values, the conditions, the setError call and the returns exactly as they are. I'm not restructuring the empty if-branches or returning the expressions directly, because this is only meant to be a readability fix. Since nothing outside the methods sees these locals, no callers change. A test should confirm that an empty country and an empty email still return false, and non-empty values still return true.